The family hall screen no longer builds against the shared list module and the current header layout. The list contract now asks for getter functions for the adapter, layout id, refresh view and state view, not overridable properties. The header layout has also renamed or replaced the views this screen reaches for: the banner container, the empty "my family" content and the family name text. I want the hall to compile and behave as before: the top-3 rank banner shows when there is data and hides when there isn't, and the "my family" card toggles correctly.

Right now `FamilyHallListActivity` meets `ISimpleListModule<FamilyListItemBean>` by overriding `adapter`, `layoutId`, `refreshView` and `stateView` as Kotlin properties. The sibling list screens are moving to overriding `getAdapter()`, `getLayoutId()`, `getRefreshView()` and `getStateView()` as functions, so the interface probably declares them as methods now. The property overrides no longer match anything. So I convert them. The adapter still comes lazily from `adapterLazy`, now through a private delegated `adapter0`, and `getAdapter()` returns it. Every use of `adapter` in the body becomes `getAdapter()`: setting the RecyclerView adapter, adding the header view, and attaching the item click listener.

The lazy adapter is built from `FamilyServiceProvider(11)`. The compiler has to see that as a `() -> BaseQuickAdapter<FamilyListItemBean, *>`. I think the provider's declared type is too broad to infer that, so I cast it explicitly and suppress the unchecked warning. The new contacts fragment does the same with `FamilyServiceProvider(13)`. A typed factory per id would be cleaner, but that means changing the provider. I'd rather stay consistent with how the module already uses it.

`viewModelLazy` and `familyBanner` lose their `private` modifier. `FamilyHallListAction(this, 2)` and `FamilyHallBannerClickListener(this)` get the activity passed in, and they probably need the view model and the banner from it. I still need to confirm exactly which members they touch. The search screen opens `viewModelLazy` the same way, which supports the approach.

For the banner, `familyBanner` is a `BannerViewPager<List<TopFamily>>`, so each page is a list of families. The local list fed to `create` therefore has to be `MutableList<List<TopFamily>>`, not `MutableList<TopFamily>`. For `addAll(list)` to type-check, `topFamily` probably already arrives as those pages; I should check that when compiling. The visibility toggling used `llBanner`, which the header layout no longer provides. I now show and hide `rankFamilyBanner` itself. That covers three cases: shown when `topFamily` is non-null, hidden when it is null, and hidden when the whole response is null. The existing 100 ms delayed finish-loading and the `bindMyFamily` calls stay where they are.

In `bindMyFamily`, the layout swapped `clMyFamilyContent` for `ivMyFamilyAvatarEmpty` and `fistFamily` for `tvMyFamilyName`. The logic stays the same. A non-null family hides the empty avatar, shows `ivMyFamilyBg` and fills the name. A null family does the reverse. The avatar is no longer loaded through `CommonImageLoader.loadRaw`. It goes through `setAvatarAndFamilyTypeRes` on `ivMyFamilyAvatar`, which suggests that view is now an avatar component and not a plain ImageView. `logo` can be null, so I pass `""` in that case and use the default head drawable as both placeholder and error image. Family type is 0 here. The early return when `headBinding` is null stays.

Outside this file, the same interface migration hits `SearchFamilyActivity` and `LuxuryFamilyListActivity`. Their `getDataBySuspend` return type tightens to `ApiServiceResult<List<FamilyListItemBean>>`, and `commonWithBlackSystemBar` drops its argument there. Those two screens also open `FamilyDetailNewActivity` with the numeric `id`. A test for the hall should pin down several things. The banner becomes visible and `create` gets the pages when `topFamily` is present. It is hidden when `topFamily` or the whole response is null. The my-family card switches between the background and the empty avatar depending on whether `myFamily` is null. A null `logo` falls back to the default head without crashing.